The RIndicatorView custom view in the trade module does not compile. It refers to the generated resource class through names like R$styleable, which the Java compiler cannot resolve from source, so every read of the view's XML attributes fails to build. The same problem blocks other custom views in the trade and core modules. The view needs to reference its styleable attributes the normal way so the module builds again. How it reads attributes and which fallbacks it uses must not change: number, item sizes, spacing, radius and the two colours.

Right now the constructor reads every attribute through R$styleable. It imports that name from the trade module's package and uses it both for the RIndicatorView attribute array and for each index, such as RIndicatorView_riv_number and RIndicatorView_riv_itemHeight. In source, the generated resource class exposes styleable as a nested class of R. A `$`-joined name is not how javac finds a nested class from source, so the import fails, and every use below it fails with it. Nothing about the logic is wrong. Only the way the class is named keeps the file from compiling.

The fix is to import R itself and write R.styleable.X at each use. Importing the nested class directly, as R.styleable, would also work. Importing R matches how the other views in these modules need fixing, and it keeps one import even where a file also uses R.id or R.layout. PhotoButtonView, for example, pulls from R$color, R$id, R$layout and R$styleable in the core module. I'll keep everything else in the file exactly as it is. That covers the raw 15-pixel fallback for itemHeight (not scaled by density), the -1 sentinel for itemWidth, itemSpace, selectItemWidth and radius, and the default colours 0x88888888 and 0xffffffff. It also covers passing defStyleAttr with a defStyleRes of 0. Those are behaviour, and this task is only about getting the build back.

Other files need the same treatment. PriceFluctuateView, NewSwitchLayout and NumberView in the trade module, and PhotoButtonView in core, all use R$id, R$layout, R$styleable or R$color. Other files probably do too, so I'll search each module for any remaining `R$` reference. I need to import each module's own R (trade versus core), not a shared one. The main check is that both modules compile. After that, a simple inflation test of RIndicatorView from XML with and without the riv_ attributes should show the same values and fallbacks as the current code intends.